The AP delete presenter stores the AP to delete in a field named apName, and its setter is setApName. What the list screen actually passes in is the row's serial number from getApSn. That value is then given to deleteAp and to removeAp. The naming suggests a display name where a serial is expected. It also makes the comments misleading, and the one on the delete callback even describes the success path wrongly. The presenter and its callers should plainly say they deal with an AP serial.

The presenter keeps a single string, today called apName. ApListActivity sets it to apList.get(position).getApSn() before the single-delete prompt, and to an empty string in confirmClearAps before the clear-all prompt. The confirm click passes deviceSn and that field to deleteAp. On success the callback either calls showEmptyList, when the field is empty, or removeAp with the field's value. So the value has always been a serial, and the name is the only thing wrong. The callback's comment is also inaccurate: it says an empty value hides the loading view and otherwise shows the deleted name. In fact it dismisses loading either way, then empties the list or removes the row.

I'm renaming the field to apSn and the setter to setApSn, and rewriting both comments to match what the code does. I'm not changing behavior, so the empty-string convention for clear-all stays as it is. I considered a separate clear-all method, but that would change how the activity drives the prompt. It isn't needed to fix the confusion.

Both call sites in ApListActivity need to switch to setApSn. Any other caller of setApName would stop compiling, and I should search the project for one. Probably worth checking too whether the provider's deleteAp parameter and the view's removeAp are named or documented as "name". A test should confirm that a row delete passes the row's serial to deleteAp, and that success calls removeAp with it. It should also confirm that an empty value leads to showEmptyList.